The HUD panel in route guidance shows the distance to the next turn only once: it reads correctly on entry but stays frozen as the car moves. Touching the turn-info card in Car3D does not bring the HUD back with the current distance. A point picked during one guidance session also leaks into the next, so the first space search after reopening is centred on the old pick instead of on the car. The space search catalog also does not span the full screen width. All of these should behave correctly and be covered by tests.

Today the HUD test only checks the first reading, "1.1公里 无名路", right after entering the HUD state. Then it clicks the panel to go to Car3D and confirms that the panel is gone and the turn-info card is shown. Nothing checks that the HUD text follows the car. I want the test to call drive to a closer point and expect "556米 无名路". Then, after switching to Car3D and driving to roughly 222 m from the turn, an ACTION_DOWN on bnav_rg_turninfo_card should bring the HUD back with "222米 无名路". The panel probably fills its text once, when it is created. Recreating it on re-entry, or subscribing it to the guidance distance updates, should fix both. I need to make sure the re-entered HUD reads the live distance and not a cached value from the first entry.

For the search centring, the pick-point flow probably keeps the picked point in a singleton such as RouteGuideUiManager or the search controller, and nothing clears it when guidance closes. My fix is to clear that state when a session ends, not to special-case the first search, so every later search still works as it does now. The test runs close, then open(true), then a toilet search. It compares getMapStatus()._CenterPtX and _CenterPtY with JNITools.LL2MC of the car position, within 20 units, because the map centre may be snapped slightly.

The catalog width is the simplest case. nsdk_rg_space_search_catalog should match width() once layout has run. That is why the test calls idle(0) before reading getWidth. The likely cause is a wrap_content or fixed width in the layout, or one set in code when the panel is shown. The existing gas-station dialog checks that follow should keep passing unchanged.